BaseActivity attaches its window-insets listener to the root view through an unclearly named helper, `Q_2.u`, imported from `androidx.core.view`. Nobody reading the class can tell what that call does. It should call the standard AndroidX API directly, so the intent is obvious and easy to maintain, with the same behaviour.

In `onCreate`, BaseActivity inflates the binding and sets the content view. It then passes `binding.root` and a new `WindowInsetsListener()` to `Q_2.u`. From the arguments, this is probably meant to register an apply-window-insets listener on the root, but the name `Q_2` gives no hint of that. Any subclass that relies on insets being handled has to trust an opaque helper. The clear choice is `ViewCompat.setOnApplyWindowInsetsListener`, which takes exactly a view and a listener and backports cleanly across API levels. I swap the import for `ViewCompat` and make the call directly. I don't wrap it in another helper of my own, because that would just move the opacity somewhere else.

I still need to check that `WindowInsetsListener` implements `OnApplyWindowInsetsListener`, and whether `Q_2` is used anywhere else and can go. A test should check that insets dispatched to the root still reach the listener, so padding for the system bars is applied as before.